The generated DAO query and write classes name the AndroidX SQLite connection, statement and insert-adapter types directly, one import per file. The connection and statement types should be referenced through one project-level name inside the dao package, so changing or isolating the SQLite binding means editing one place.

Today WorkoutsWithDaysQuery implements Function1 over androidx.sqlite.SQLiteConnection and imports that type itself. It prepares a join of day and module filtered by module.id, where column names like id and title can match either table. Every sibling query and lambda does the same, and the DAO impls also name SQLiteStatement and EntityInsertAdapter. So the storage binding is spread across many files. I am pointing all of them at dao-package names: SqliteConnection, SqliteStatement and EntityAdapter. With these, no per-file androidx.sqlite import is needed.

Swapping only this file would leave the package inconsistent, so the other query classes, insert/update lambdas and DAO impls change together. The main risk is fit with performSuspending, which takes these Function1 instances. If SqliteConnection is an alias of the AndroidX type, calls stay compatible. If it is a wrapper, that call site still needs a look. The SQL, binding and mapping stay unchanged. A test should confirm the module query still returns the same ModuleDetailsEntity rows for a module id, including the ambiguous id column, and that insert and update still persist events.